The micro-market notification emails show the wrong activity history. The log attached to each micro market is fetched as if the code belonged to a route, so recipients see missing or unrelated entries. Each email should carry that micro market's own approval ledger.

In MicroMarketNotificationServiceImpl, the loop over microMarketList builds a paramMap for each micro market: the micro market itself, its activityLogs and the status label map. The activityLogs entry comes from entityApprovalService.getEntityLedger, called with the micro market's code and EntityType.ROUTE. The ledger is probably looked up by code together with entity type. So this asks for a route's ledger under a micro-market code, which returns nothing or the wrong records. It looks like a copy-paste slip from the route notification code.

The fix is to pass EntityType.MICROMARKET as the type and leave the code, template and subject line alone. I still need to confirm that approvals for micro markets are written to the ledger under that same MICROMARKET type string. A test should stub getEntityLedger and check that each notification asks for the micro market's code with the MICROMARKET type.